Several live-session tests repeat the same setup: enter a room, press connect, then wait until the disconnect button shows and the first usage session has been pinged. One test waits only for the screen to report it is connected, so it can move on before the usage session is pinged. Leaving may then be unable to close that session, which makes the test weaker and likely flaky. The tests also fetch the bound OpenTok service as an untyped object in more than one place. I want every test that connects to wait for the same ready state, and the setup to read more simply.

Right now two tests, disconnectEndingAfterTheScreenStoppedLeavesTheSession and droppedSessionLeavesNoAudioLevelSubscriptionOnceTheScreenIsGone, each call enterRoom("DEMO7", null), click R.id.btn_connect, and then await a condition. The condition is that btn_disconnect is VISIBLE, usages() is not empty, and usages().get(0).pings > 0. A third test, anotherClientsTestStreamLeavingKeepsTheHeardStreamPresent, clicks connect and only awaits screen::isConnected. So it can start publishing participants before any usage ping has happened. Any later leave in that test, or the teardown, may then not be able to close the usage session. The readiness condition is not meant to differ between these tests. It differs only because the code was copied by hand.

I'll pull the shared sequence into one private helper that enters the room, connects, waits for the full condition and returns the activity. A short doc comment will say why it waits for the ping: leaving can only close a usage session that has been pinged. All three tests will call it. That gives the third test the stricter wait. Its sessionId is now read from preferenceBean() after connecting rather than before. That should be harmless, because getCurrentMainSession() is set when entering the room and connecting probably doesn't change it, though I should check. That test doesn't use the returned activity, so it can discard it.

The second test also builds the whole component chain inline to reach the bound service and stores it as Object, only to pass it to field(...). The existing serviceState() helper already walks the same chain down to getAppState(). I'll split that into a typed static accessor that returns the OpenTokService from getBoundService().blockingGet(), and have serviceState() delegate to it. That removes the duplicate and gives a real type, which needs an import of com.lorvotix.interprefy.data.service.OpenTokService. The field(...) helper is generic on its return type, not on the owner, so passing an OpenTokService instead of an Object changes nothing there.

I considered just adding the ping check to the third test inline. That would keep three copies of a multi-part condition, and the next test that connects would probably copy the weaker version again. A helper taking the token keeps enterRoom's second argument fixed at null, which matches every current caller. Tests that need other arguments can still call enterRoom directly.

No production code changes. The only behavioural difference is that the third test now waits longer before it proceeds. What this should pin down is that every connected-state test starts from a pinged usage session with the disconnect button visible. The assertions in each test stay as they are.